The search filter-and-sort presenter no longer matches the shared models it builds. The toolbar view state, toolbar actions, sort view state, filter data and filter item builder it feeds now use different field names, collection types and parameter meanings, so the presenter falls out of step with the new shared toolbar and sort screen. The presenter should produce the same filter and sort screens as before: the same titles, close and back icons, Clear all action and apply-button rules, and the category section shown or hidden as today. The presenter's constructor should also be restricted to its own module.

The presenter builds two toolbars. The filter toolbar has a close icon and a single Clear all text action, enabled when the initial filter data has applied filters. The sort toolbar has a back arrow and no actions. It also builds the sort view state from `sortMap.sortOptions.toPairs()`, and filter element lists through `filterUiTransformer.buildItems` in three places: the initial state, the state after filters change, and the cleared state. The apply button is enabled when the sort or the non-empty filters differ from the initial ones, or, in the cleared case, when `hasActiveFilters` holds for the initially applied filters.

All of that is written against shapes that are changing. The shared toolbar now draws from `ToolbarViewState` through `navigationDrawable` and `navigationContentDescription`, and the sort screen reads those fields directly. Text actions are `ToolbarAction.Text` with a `textRes` argument and come as a persistent list, not a set. `SortByViewState` takes a `sortMap` persistent list of pairs. `FilterData` exposes the applied ids through `getAppliedFilterIdsByGroup()`, not a property. The item builder's parameters are renamed, and the category flag is now inverted. I will move the presenter onto those shapes and leave its behaviour as it is.

The inverted flag is the part most likely to go wrong. Before, the code passed `omitCategoryList = isCategoryAbsent()`. The builder now asks whether to append categories, so each of the three call sites has to pass `!isCategoryAbsent()`. A plain rename would quietly flip whether the category list appears. For the actions, I considered keeping a set and converting it at the toolbar boundary. But with a single Clear all entry, the set bought nothing and only added a conversion, so I use `persistentListOf` directly. For the sort options, `toPairs()` followed by `toPersistentList()` should keep whatever order `toPairs` yields. Probably that is the order the sort page shows, so I convert as late as possible and do no sorting of my own.

The constructor becomes internal. The assisted factory generated alongside it presumably still reaches it, because it is generated in the same module. Any callers outside the module that construct the presenter directly, probably tests in another module, still need a look. The `app.persistent.toPersistentList` and kotlinx `persistentListOf` imports replace the old `persistentSetOf` import. It is worth checking that nothing else in the file still depends on the set helper.

For edge cases, the clear-all enabled state still comes from `hasAppliedFilters()` on the initial data. When filters change, it comes from the comparison the existing comment describes, so only the construction of the action changes. Passing `emptyMap()` in the cleared state is unchanged apart from the parameter name. The changed-filters check, `nonEmptyFilters(initialFilterData.getAppliedFilterIdsByGroup()) != nonEmptyFilters(filters)`, keeps the same meaning, as long as the getter returns the same map the old property did. That is something to confirm in `FilterData`.

A test should pin down several things. First, the filter toolbar carries `ic_close` with the close description, and the sort toolbar carries `ic_arrow_back` with the navigate-up description. Second, exactly one text action appears, with the clear label, and its enabled flag follows the applied filters. Third, the builder receives `shouldAppendCategories` as true when categories are present and false when they are absent, in all three states. Fourth, the sort list keeps the order of the sort map. Finally, the apply button is enabled when only the sort changes, when only the filters change, and in the cleared state when filters were initially applied.